The credit form tests cover two related behaviours in separate tests. One checks that a too-small sum and empty term and income fields show their own error messages. The other checks that a valid request becomes a lead with the found address. The wanted result is a single test. It first shows that an invalid step-one submission is rejected and creates no lead, then shows that correcting the fields lets the same form go through and produce the expected lead.

Right now creditRequestWithAFoundAddressBecomesALead opens a CreditCreateFragment, fills in a valid sum, term and income, and follows the flow until the lead contains the expected parts, such as "UF_CRM_PLEDGE":1. A second test, creditFormShowsItsOwnMessagesForEmptyFields, opens a fresh fragment, sets the sum to "1000" and clicks button_next. It then asserts that step1 stays visible, that inputSum, inputTerm and inputIncome show their exact messages, and that leads() is empty. Because the two tests use separate fragments, neither one shows that a form which was rejected once can recover. The rejection check also opens its own fragment just to make five assertions.

I plan to move the validation block to the start of the lead test, after open() and before the valid values are entered, and delete the separate test. The test then gets a new name describing both phases. After the rejected click I add idle(100), probably so any pending UI work settles before the fields are refilled. The valid values overwrite the sum, and term and income are set fresh. The merged test should still pin the three exact error strings, the visible step1, the empty lead list after the bad click, and all the lead parts at the end. That makes sure the earlier failed submission leaves no stray lead behind and does not block the later one.